The search servlet tests spell out the regular expression for a listed result's title in several places, and not all copies agree: one expects the closing link tag after the title, the others only a following tag. Every test should recognise a listed item the same way, defined once, so a change to the result markup means one edit and no quiet divergence between the HTML and WML checks.

Right now `titles` compiles `>\d+\.(T-[^<]+)</a>` on every call and gathers the matches into a `TreeSet` with its own `find` loop. The WML paging test compiles `>\d+\.(T-[^<]+)<` twice, once inside the card loop and once for the last card, and passes each matcher to the existing `all` helper. So the same idea, a numbered title starting with "T-", exists three times in two forms. I'll make it one static compiled `Pattern` next to `base` and use it in all three places. `titles` can then just wrap `all(...)` in a `TreeSet`, which does the same de-duplication and name ordering as the hand loop.

The catch is that I'm choosing the stricter `</a>` form, so the WML test now needs each title to be followed directly by a closing anchor. That is probably how the cards render item links, but I still need to check the WML output. If titles there are not links, the test will find fewer items. The test already asserts exactly 20 distinct titles and at least 3 cards. That count is what will catch a mismatch, so it should keep passing unchanged. Nothing outside this test file needs to change.